The Robolectric launch test of the scanner app does not start the way a real device does. There is no shared storage volume, and the Firebase init provider never runs before the first screen opens. The test should reproduce the device state before launch, so the first activity starts as it would on a phone.

Right now `start()` builds a launcher or ACTION_VIEW intent and drives activity controllers directly. Robolectric gives no external storage directory and starts no manifest content providers on its own. Any code that reaches for shared storage or for an initialized Firebase on first launch therefore meets an environment no phone has. I want a small public static helper that registers an "emulated" external dir through ShadowEnvironment and sets up FirebaseInitProvider under the app's authority. `start()` calls it before it builds the intent. Keeping it static and public probably lets other launch-style tests reuse the same device setup without copying it.

A related fix in ViewModelFactory makes `initData` receive the factory's own context explicitly, not whatever `context` resolves to inside that lambda. That probably matters once the app really boots under this setup. A test should pin down that the launcher and file-view paths both reach their first activity after `deviceStart()`.